Today a BI's report design can only come from a classpath resource named bi/BI_{number}.jrxml shipped with the program. The BI entity now carries its own report files, saved in the database: one main design plus any sub-reports, each as JRXML source or already-compiled Jasper bytes. The report builder should use those files instead of the packaged resource. It should fill the file marked as main, and sub-reports should be resolvable by name or through SUBREPORT_DIR. If no main file is marked, it should fail with a clear message. Without this, BIs registered by users cannot produce a report.

Right now the method that builds the JasperPrint takes the BI's number and builds the resource path "bi/BI_" + numero + ".jrxml". It loads that from the class loader, compiles it with JasperCompileManager, and fills it. If it has rows (dados), it fills from them. Otherwise it fills from CoreBdUtil's connection. A missing resource becomes an ExceptionBuildBI saying the BI has no report. The trouble is that the design is tied to what ships in the jar. BusinessIntelligence now has a businessIntelligenceFiles list, cascaded, with one file per design, so the design the user saved with the BI is ignored. Sub-reports can't work at all, because nothing tells Jasper where to find them.

So I'll loop over bi.getBusinessIntelligenceFiles(). Each file is either stored compiled (getSourceJasper, loaded with JRLoader.loadObject and cast to JasperReport) or as source (getSourceJrxml, compiled). The main report is the one whose getArquivoPrincipal() equals 1. I have to null-check it before comparing, because it's a boxed Short. If no file is main, I throw "O BI … não possui arquivo principal." If several are marked, the last one wins. I'll accept that rather than add validation here.

For sub-reports, I could hold them in memory and pass them in as parameters. But that would force each design to use a specific parameter name, and existing designs usually reference "name.jasper" or $P{SUBREPORT_DIR} + "name.jasper". So I'll write every compiled file, with JRSaver, to a fresh temp directory created per build with Files.createTempDirectory, naming each one getNome() + ".jasper". I'll then put SUBREPORT_DIR in the parameters with putIfAbsent, as the directory path plus a trailing separator, so a caller that sets it explicitly still wins. For bare relative names, I'll build a SimpleJasperReportsContext whose RepositoryService extension is a FileRepositoryService rooted at that directory. I'll fill through JasperFillManager.getInstance(ctx) rather than the static fillReport, so the lookup runs in that context.

Error handling widens too. A jasper blob that isn't a JasperReport throws a ClassCastException, so I'll catch it alongside JRException and IOException and wrap it in ExceptionBuildBI with the BI's number. Files.createTempDirectory also throws IOException, which is covered. One thing I'm not handling is cleanup: the temp directory stays after the fill. Deleting it is worth a look later, since a sub-report may only be read during the fill itself. The class's own javadoc should stop naming the resource path and describe the main file and sub-reports instead.

I should check what getBusinessIntelligenceFiles returns when the BI is loaded from the database. The collection is lazy, so this must run where the session can still load it, or the caller must fetch it first. That needs a look in the callers.

The existing tests build the BI by hand and relied on the classpath design. They now have to attach a BusinessIntelligenceFiles named BI_900001, mark it main with (short) 1, and set the JRXML bytes read from /bi/BI_900001.jrxml. That applies to both the service test and the screen test that saves the BI. The service test should still check that the code class's rows and parameters like P_TITULO reach the printed report. I'd also like a test with no main file that expects the new message. A further test with a sub-report referenced through SUBREPORT_DIR would confirm the directory wiring.